Opening the picture chooser with no earlier choice fails. The default selection is an empty string, and the dialog does not handle it. It should open normally and list the available pictures with none selected. This is the ordinary first-time path, so it needs to work.

In ChoosePicDialogFragment, `selectedJson` defaults to an empty string when the "content" argument is absent. The code hands it straight to Gson's `fromJson` and passes the result to `selected.addAll`. Gson returns null for empty input, so `addAll` receives null. The fragment then breaks before it lists any pictures. That means a caller using `newInstance("", ...)` cannot open the picker at all. Only callers that pass a real JSON array work today.

The smallest fix is to fall back to an empty list when parsing yields null, with a short comment saying an empty string means nothing is chosen yet. I could instead check for a blank string before parsing. The null fallback also covers JSON that parses to null, so I prefer it. Non-empty input and the `singleMode` handling stay the same.

In FeedbackTest, after the existing choose-and-return case, I'll show a fresh dialog with `newInstance("", true)`. The test waits until the RecyclerView's adapter reports two items, then asserts that no PhotoBean in the PictureAdapter is marked selected.